The account book entity's Room mapping doesn't match the local database schema the app is moving to. The table is named differently, a few columns should be snake_case, and there's no field to record sync status. Align AccountBook with the target local schema so books persist and sync consistently with the other entities.

AccountBook is already a Room entity, but it maps to "tb_account_book", and every column takes the Kotlin property name as is. The related entities are becoming Room entities too (Asset, AssetHistory, AutoBillNo, AutoBillHelper), and they use table names without the tb_ prefix. They give snake_case names to create_time, user_id and similar columns through ColumnInfo, and they carry a sync_state flag. I'll move AccountBook to "account_book", map createTime to create_time and userId to user_id, and keep updateTime, name, type and positionWeight unchanged. syncState defaults to 0.

I'm putting syncState in the class body, not the constructor, so it stays out of the data-class equals, copy and componentN behaviour, and existing callers don't change. Room still persists body properties. Renaming the table and columns breaks any existing database, so the database version, a migration or destructive fallback, and any raw @Query strings in the DAO still need a look. A test should insert and read back a book and check the column names in the exported schema.